Deleting an article from its detail page closes the page and reports the deletion back right after the request is queued, before the server answers. If the server refuses the delete, the user sees only a toast, and the page is already gone as though the article had been removed. The detail page should close with its deleted result only once the server accepts the delete. A refused delete should show the server's message and leave the page open.

In `ArticleDetialActivity`, confirming the delete checks `NetWorkUtil.checkNetWork()`, queues `deleteArticleFormIDAPI` through `putNewAPI`, and then immediately calls `setResult(8022)` and `finish()`. The comment there admits that a later failure can only toast. So whatever `doctorarticle_deleteArticleByPhone` returns, the list is told the article is gone. The cause is that finishing is tied to queuing the request, not to its response. I'll stop finishing at queue time. The obvious alternative is to keep the early finish and try to undo it on failure, but a finished activity can't be reopened cleanly, so that is no real option. The success side still has to set 8022 and finish. I need to check that the response handler for `deleteArticleFormIDAPI` does this on success and only toasts on an error code. The existing test, which expects `isFinishing()` and result 8022 after a delete, keeps the success path honest. The no-network branch already closes the dialog without sending, and I leave it alone.

The new test makes the server reply `{"errorCode":1,"msg":"删除失败"}`. It opens the detail page for article 4401 and goes through `action_bar_right_two`, the popup's `text_up` and the dialog's 删除 button. It waits for the request to be sent. Then it checks that the latest toast is 删除失败 and that the activity is not finishing.